The category screens misbehave depending on the city passed in. A city that has no entry of its own should still let the user file a request under the default "remkharkiv" label. The site buttons should open the chosen city's pages: real estate in Ужгород, the delivery services in Кропивницький and Ужгород, transport in Житомир. A site slot with no address for that city should do nothing when tapped. Leaving a screen should release every sound player it created. Today these cases are untested and may crash, open wrong pages or leak audio players, and they need tests that hold them in place.

The category tests already cover the happy path for a city with a full set of entries. For Харків on the repair screen, siteB opens the city page and zajavkaB forwards "Ремонт Харків" as the zajavka extra. They say nothing about the other cases. A city like Бровари probably has no list at all. Some cities have empty slots for a given screen. The sound players each activity holds may never be released. I have to read each activity (doktor, hom, food, trak, oborona) to see how it picks per-city values. Any of these cases could currently throw, forward a null label, or start a view intent with an empty URI.

The wanted behaviour is simple. With no city list, the request button forwards the default label "remkharkiv". The site buttons build the city-specific page, or the fixed delivery URL where one is given. A slot with no address starts nothing at all, and the screen's other buttons keep working. I would rather guard the empty slot in the click handler than fill in a placeholder URL. A placeholder would still launch a browser, and the test expects started() to be null. The Житомир case in trak checks both halves: button5 does nothing, while siteB still opens the transport page.

For sounds, I want each activity to release its MediaPlayer fields when it is destroyed. This probably means overriding onDestroy and calling release on each non-null player. Releasing earlier, in onPause, would break playback if the user comes back from the request screen. Nulling the fields after release would hide the state from the test. The test reads every declared MediaPlayer field by reflection and expects ShadowMediaPlayer state END. So the fields have to stay set, and every one must be released, not just the one that played. The test drives oborona and trak for Київ through a full setup, then pause, stop and destroy.

The new tests pin down the four cases. The missing-list default label for doktor with Бровари. City-dependent URLs for hom and food, including the two delivery links. The empty slot staying inert in trak. And END state for every player after destroy. I still need to check that the fixed delivery URLs and the catalog and services URL patterns match what each activity builds for those cities.